Color and storage-directory lookups across the app go through `ContextColorHelper`, a helper in a package called `unnamed`. Its method names differ from call site to call site, even where the lookup is the same. These calls should go through the standard AndroidX compat APIs, so behaviour is consistent and the odd helper package is no longer needed.

In AppHelper, getImageDirectoryPath calls ContextColorHelper.getExternalFilesDirs with the application context and Environment.DIRECTORY_PICTURES, then takes index 0, the primary external storage. Elsewhere the same helper shows up as getColor, getContextColor and getIconTint, all for what is really a color-resource lookup. That scattered surface is the problem. ContextCompat in androidx.core.content already offers getExternalFilesDirs and getColor with these signatures, so I swap the import and the call and leave the [0] indexing alone. Writing a cleaner local wrapper would just rebuild what the library already gives us.

The same swap has to happen in every file that imports the helper, including BankKeyHelper, TutorialDAO, two activities, a fragment and an adapter. Afterwards I'll search for any remaining imports before deleting the helper. A useful test checks that getImageDirectoryPath still returns the primary pictures directory. ContextCompat.getExternalFilesDirs can probably contain null entries, so it's worth checking whether index 0 can be null when storage is unavailable.